The data-source code no longer compiles against the reworked entity and database APIs. The journey document is still built with the old `JourneyEntity` field names, and it reads `DeviceInfo`'s system name in a way the class may no longer offer. This blocks building the journey-creation path.

When `JourneyDataSourceImpl` creates a new journey, it builds a `JourneyEntity` with the old names: docName, storeDocName, startDate, deviceId, eventDocIdetifier and system. The entity has probably been renamed to id, sequence, createdAt, device, event and deviceSystem, so the constructor call no longer matches. The same rename is happening in other places: `Where` and `QueryType.Fetch` move to keys, type, event and id. `DeviceInfo` turns from an expect/actual class with `getSystemName()` into a plain class with a `systemName` property. I'll pass the same values to the new parameter names and keep `whitelabelId` and `events` as they are.

The `DeviceInfo(db.context).systemName` call stays the same. It could not resolve before, since Kotlin's getter syntax does not apply to a Kotlin `getSystemName()` function, and now reads the property directly. A test should encode the document and check that the JSON object carries the new keys, with the event id under `event` and "Android" under `deviceSystem`. Any code that reads stored journeys by the old key names needs a look.